When a book is attached to the multi-role voice panel, the book-state observer setup still sees the new book's params as already attached. This can leave that setup working from the wrong state. Attaching a book should start observing the new book cleanly, so a later isNovel change can still reopen a hidden entry.

Right now attachBook writes attachedParams right after reading bookId, before it checks for a repository and before ensureBookStateObserver runs. So when the observer is set up, or when it emits its first value, attachedParams already points at the incoming book. I still need to confirm how ensureBookStateObserver and the observer callback use attachedParams. Probably they either compare the new bookId with the old attached one to decide whether to restart, or they run the entry gate early when params are already present. Either way, committing the params too early hides a book switch or races ahead of applyEntryGate.

The fix is to commit attachedParams at two points: right after the observer is ensured and just before applyEntryGate, and inside the null-repository branch, where the method returns early with a blocking error and the params must still be recorded. Moving the assignment into ensureBookStateObserver itself would spread state ownership around, so I'd rather not. A test should attach book A, then attach book B, and check that the observer is bound to B and the gate runs once for B. It should also check that a missing repository still records the params.